When the file sort dialog is closed by tapping outside it or pressing back, the owner is never told it went away. Screens that react to the dialog closing, for example by resetting a sort indicator, stay out of sync. Any cancel should notify the owner the same way a normal close does.

The dialog in FileSortDialog is set up with setCancelable(true) and setCanceledOnTouchOutside(true), so the user can close it by touching outside it or pressing back. A `listener` field with an `onDismiss()` callback already exists. As far as the code here shows, though, nothing calls it when the dialog is cancelled, so the caller never learns about that path. I probably still need to check where the normal close path calls `onDismiss()`, so the two paths behave the same.

I'll attach an OnCancelListener to mDialog that calls `listener.onDismiss()`, guarded by a null check because the listener may never be set. I'm choosing a cancel listener over a general OnDismissListener on purpose. If the normal selection path already calls `onDismiss()` itself, a dismiss listener would fire it a second time for every selection. A cancel listener fires only for back-press, outside touch, or an explicit cancel() call. A test should cancel the dialog both ways, check that `onDismiss()` runs exactly once each time, and check that a null listener doesn't crash.